The home tests can only check screens that open straight away. Some screens open only after a server request answers, such as a profile reopening after follow or unfollow, or a screen opened from a push or link. The tests need to wait for that screen, then check it or open it.

HomeTest has helpers that find a started activity of a given type right away and throw an AssertionError ("no " plus the type name) when none is there. That works for taps that navigate synchronously. It fails when the activity starts the next screen from a request callback. Examples are ProfileActivity relaunching itself after a follow or unfollow, and HomeTabbedActivity routing a push intent to CollectableViewActivity, ProfileActivity or InAppBrowserActivity. At the moment of the check nothing has started yet.

I'll add asked, which uses the existing await to poll peekNextStartedActivity until the next intent's component class name matches the type. Only then does it consume the intent with getNextStartedActivity. Peeking first means a non-matching or early intent isn't eaten during the wait. PushTest needs only the intent's extras, while ProfileTest needs the live screen, so a small followWhenAsked wraps asked and launch. Tests should pin down that follow, unfollow and refollow each reopen the profile with the server's count and button state, and that each push type opens its screen with the right id or url.